On the recharge screen, typing an amount that is not a number makes Float.parseFloat throw, and the activity probably crashes. A tiny positive amount like 0.001 passes the check but rounds to 0.00. Both cases should show "请输入正确金额" and stop the recharge.

Right now the validation reads the text from recharge_entry and, if StrUtils.isNotNull accepts it, calls Float.parseFloat directly. There is no catch, so something like "abc" or a lone "." throws NumberFormatException out of the check, which probably takes down the activity. After parsing, the code checks tmp <= 0 before rounding to cents with Math.round(tmp * 100) / 100. Because of that order, 0.004 passes the positivity check and is then rounded to zero, so amount becomes "0.00".

I will put the parse in a try/catch for NumberFormatException and show the existing "请输入正确金额" toast before returning false. I will also move the tmp <= 0 check after the rounding, so it tests the value that actually gets formatted into amount. I am keeping the same message so the user sees the same feedback as before, and the later type==0 check stays as it is.

Tests should cover these cases:
- Non-numeric input returns false without an exception.
- 0.004 is rejected.
- Negative values and zero are rejected.
- 0.005, which rounds up to 0.01, and 12.3456, which becomes "12.35", are accepted.